The customs cost in foreign currency comes out wrong whenever the exchange rate is quoted per several units (currency ratio above 1). Rounding the per-unit rate to a whole number distorts the result. The conversion from rubles should be exact apart from the final two-decimal rounding.

Right now the control computes a per-unit rate by dividing currency by ratio with MathUtil.divide at scale 0. Then it divides customsCostRub by that rate at scale 2. Rounding the intermediate rate to a whole number loses precision. For example, if 100 units cost some amount of rubles, the per-unit rate is fractional, and truncating or rounding it to an integer skews the result badly. A rate below 1 could even come out as 0, and the division would then fail.

I'd rather not just raise the scale of that intermediate division, because any fixed scale still carries error. Instead I'll take currency as the rate and multiply customsCostRub by ratio first. Then a single MathUtil.divide at scale 2 does all the rounding. The result stays ruble cost × ratio / currency. The existing fallback that sets ratio to 1 and writes currencyRatio is unchanged, so ratio is never zero in the multiplication. A test should cover a ratio such as 100 with a fractional per-unit rate, and it should check that the result matches the exact value rounded to two decimals.